In the unlogged community page, the combined move-and-fade animation only moves the view: the alpha part never plays. The fragment's reference to the first "whole" tab fragment can also be missing or stale, so calls on it fail or hit the wrong instance. Both should work.

The animation code builds an AnimatorSet with a LinearInterpolator and has it play anim and animAlpha together. It then calls anim.start() rather than starting the set. So only the single animator runs, the alpha fade is skipped, and the set's interpolator is never applied. The fix is to call animSet.start(). I also need to check that nothing else starts anim separately, or it would run twice.

For the pager, getItem builds fresh fragments, but after a configuration change or state restore the adapter reuses fragments the FragmentManager already holds and never calls getItem. So mCommunityWholeFragment is probably null or points at a dead instance. I'll override instantiateItem, call super, and capture the result when position is 0. That returns the instance actually attached, whether new or restored, which is more reliable than caching in getItem. A test should rotate the screen and confirm mCommunityWholeFragment is the attached fragment, and check that the alpha animation now runs.